The chapter table-of-contents frame still relies on the ExoPlayer library's shared utility class to compare element ids in its equality check. That dependency should go so the frame builds on its own. Equality must behave exactly as it does today, null ids included.

Right now ChapterTocFrame.equals compares isRoot and isOrdered directly and elementId through Util.areEqual, the null-tolerant comparison from com.google.android.exoplayer2.util. children and subFrames go through Arrays.equals. Only the elementId comparison depends on the external Util, and that import is the only reason it is pulled in here. The same thing is happening across the codebase: DrmInitData, SparseBooleanSet, AudioAttributesWrapper and others are being moved onto a local BinarySearchUtil for areEqual, SDK_INT, clamp and EMPTY_BYTE_ARRAY. So I point this call at BinarySearchUtil.areEqual too and drop the import.

java.util.Objects.equals would also work. Using the same helper as the other classes keeps the call sites uniform. The helper has to keep the old semantics: two null ids are equal, exactly one null is not, otherwise it uses equals. A test should pin down equals for matching ids, differing ids, null against non-null, and null against null. The test should leave the children and subFrames comparisons untouched. I still need to confirm BinarySearchUtil resolves from this file's package. I also need to check the SDK_INT versus sdkInt spelling used elsewhere.